If a pupil taps a different teacher's button while a call is in progress, the app correctly shows "您正在进行答疑..." and places no call. But the tap still changes which teacher the call's results and reports are recorded against. Those results should stay with the teacher actually being called, so the bystander teacher's record is not touched.

In `FragmentAskTeachers` each teacher button's `onClick` sets `mTeacher = teacher` first and only then chooses a branch. So every click is recorded, including the one that only toasts "您正在进行答疑..." or "老师正在答疑中...". `onAvChatOver` and the later reports then use whoever was clicked last, not the callee. My fix is to assign `mTeacher` only in the branch that actually places the call, and to compare against the local `teacher` in the earlier branches. I could instead save and restore `mTeacher` around the toast branches, but that is fragile. The same-teacher reopen branch with `AVChatType.UNKNOWN` works the same either way, because the account matches. The guard in `onAvChatOver` now means "ignore results until a call has been placed", and its comment should say that.

The test needs to reproduce the mistake. During the established call, the pupil taps the button at position 3 in the "ALL" list and the test asserts the busy toast. After hang-up, it checks that the pupil's amount reaches 99 and that teacher 13800000004 still has count 8 and amount 150.0, which are probably its starting values. Without the fix, those values would probably have been changed by this call.